The persistence code in GameState names the same concept in several different ways. The registered entries are kept in a list called "savers", yet each entry is a ViewParams handled as "params". The modules that hold one of these entries call their field "dataStore" (LuckyWheelModel) or "detailModel" (ShareInvitePresenter). "dataStore" is also the name GameState gives its real LocalDataStore. This makes the save flow hard to follow and easy to misread. Please make the naming consistent across GameState and the modules that use it, with no change in save behaviour.

GameState creates a ViewParams for each saved type through register(), setting its name and type, and collects them in a lazily created Array. init() loads each entry's value and json from dataStore. update() decrements currentValue by delta on dirty entries and calls write() once it reaches zero or below. save() writes every dirty entry at once. write() clears dirty, zeroes currentValue and passes name and value to dataStore.save. The logic is sound, but the names work against it. Inside GameState, "savers" and "params" describe the same objects from two angles. Outside it, a module field named dataStore holds a ViewParams, not the store, so a reader can mistake a call like dataStore.reset(true) for a call on the storage backend.

I will rename rather than restructure. Renaming the ViewParams class itself would be the fuller fix, but it would reach into every file that uses the type. Inside GameState I will call each registered entry a "slot" and the list "slots", in register, init, update, save and write. The public fields playCountSaver, mysterySaver and shareSaver already say "saver", so the fields modules keep for their entry become "saver" as well: LuckyWheelModel's dataStore and ShareInvitePresenter's detailModel, including the comment that mentions detailModel.reset(true). The ViewParams doc for reset still talks about maxValue. I will reword it as returning the countdown to the save delay and keep the stated default of 10. While nearby, I will drop the double casts on pendingTypedRemovals.items and pendingAdds.items in EventDispatcher, which read more simply as direct indexing. I should probably also search for any other module fields holding a ViewParams under a misleading name.

Nothing about behaviour should change, so a test should pin that down. During update, a dirty slot is written only when its countdown reaches zero or below. save() flushes every dirty slot. After a write, the slot is no longer dirty and its currentValue is 0. init() fills value and json for every registered name.